The data classes in this package build their toString output through an assortment of helpers from HashUtil in the jobs2 package. Each helper has a different name for the same job: append a trailing nullable value and a closing parenthesis. CompleteUserProfile is one of these classes, and its toString depends on that unrelated package. The toString output should come from one shared mapping-side utility, with the text unchanged, so these model classes stop reaching into jobs code.

CompleteUserProfile.toString chains appends for userId through ccCode, then adds the ", ccCountryId=" label. The last step goes to HashUtil.appendObjectChar, which appends ccCountryId and the ')' character and returns the string. Sibling classes do the same thing through HashUtil.appendAndBuild, appendNullableInt and finishToString. The only reason this class imports app.jobs2.HashUtil is that one call. The class already imports app.mapping.ToStringHelper, which other classes use for combineHash, so the natural home is a ToStringHelper.appendClosing(StringBuilder, Object, char). I'll call that instead and drop the HashUtil import, and I won't add another local variant. I'm leaving the builder chain and the field order alone, so the produced string is probably identical. ccCountryId may be null, and StringBuilder.append(Object) would render that as "null", which I expect matches the old behaviour. I still need to confirm appendClosing treats null the same way appendObjectChar did.

The same swap is needed in every class that calls a HashUtil toString helper: EnergyUnitType, LastForRecordContext, User2, the delete contexts and others. Once nothing calls those helpers, HashUtil may become removable, but that needs a project-wide search first. A test should check the exact toString of a CompleteUserProfile with every field set. It should also cover ccCountryId as null and as a value, checking for the trailing ')' and that no field or separator goes missing.